ResourceDrawableLoader reaches its drawable helpers through opaque identifiers (f_2.a_2, m.c_2, i.a_2.b). A reader can't tell which library calls are made or why. The loader should name the real AppCompat and AndroidX calls, with loading behaviour unchanged, so it can be read and maintained.

Today, when the compat path is on, the loader takes the second context and, if a theme is given, wraps it in m.c_2 with that theme, then asks i.a_2.b for the drawable. A NoClassDefFoundError switches the compat path off for later calls and falls through. The plain path calls f_2.a_2.a with the context's resources, the id, and the given theme or the context's own theme. These names are unclear, but their call shapes probably match ContextThemeWrapper(context, theme), AppCompatResources.getDrawable(context, id) and ResourcesCompat.getDrawable(resources, id, theme). I still need to check that against the dependencies before I swap them in and fix the imports.

The control flow, the theme fallback and the error handling all stay as they are, so this is a rename only. A sibling DrawableResource gets the same treatment toward Glide's Resource, Initializable and GifDrawable names. A test should check three things. With a theme, the drawable comes back tinted by it. With no theme, the context theme is used. A missing class should still fall through to the plain lookup.